The post and get helpers in HttpHelper wrap each MyOkHttp builder chain in repeated explicit casts to PostBuilder and GetBuilder, and import those builder types only for the casts. This is noisy and harder to read. The calls should read as plain fluent chains that behave the same as before.

Right now HttpHelper's post method casts the result of url() to PostBuilder, and then casts the result of params(hashMap).tag(tag) to PostBuilder again before calling enqueue(handler). The get method does the same with GetBuilder. I expect the chained builder methods already return the concrete builder type, which would make the casts redundant. The PostBuilder and GetBuilder imports exist only for these casts, so they go once the casts are removed. The null check on httpClient followed by init() stays as it is.

I'll write the calls as plain chains: url, then params, then tag, then enqueue. Before doing that I still need to confirm in MyOkHttp that url, params and tag really return the concrete builder, so the chains compile without the casts. HttpUtil has the same pattern and gets the same treatment. The needless String casts on SdkConfig.mapCache.get in the purchase reporters get removed too. There is no runtime change, so a successful compile is the real check, along with making sure requests still carry the url, params and tag.